The ad-loading helper in the call-screen block-list settings activity, and in the recording settings activity, is named `LoadAdd`, which reads like "add" instead of "ads" and hides its purpose. It should be renamed to say it loads ads, the same way in both activities. Behaviour stays the same.

`LoadAdd` is a private method in `BlockListCallScreenSettings`. It initializes `MobileAds` with the `APP_ID` string, finds the `adView1` banner and builds an `AdRequest` with test devices. The only caller is `onCreate`, which calls it right after `main()`. The name is a misspelling of "ads". It suggests the method adds something, which misleads anyone reading `onCreate`. `RecordingCallSettings` has its own private `LoadAdd` with the same spelling and a similar body, called from its `onCreate`, so I rename both to `LoadAds` to keep them in step.

I keep this a pure rename. I don't pull the two copies into a shared helper, even though the matching bodies invite it. That would be a separate refactor with its own risks. Because the methods are private, only the call sites inside each class need updating; a project-wide search is still worth doing for any stray reference. No test needs new assertions, since nothing observable changes. The build compiling and the banner still loading on both screens is the check.